Every toolbar activity sets up its layout by calling the shared helper and passing itself in as the first argument, next to the layout id. The call should take only the layout id, invoked on the activity itself, with the helper living under the UI helpers package. This keeps these screens consistent and less noisy.

Today DriverFloatingButtonActivity imports setContentWithToolbar from the helpers package and calls it as setContentWithToolbar(this, R.layout.driver_floating_button). Passing the activity explicitly is redundant, and the same pattern repeats across many toolbar screens: credit info, work profile, vehicle info, time select, transaction history, background restrictions and others. I am making the helper an extension on the activity type and moving it to ui.helpers. Every caller then drops the this argument and switches its import. A compatibility overload in the old package would be the other option, but two copies of one helper is worse than a single mechanical sweep. Files that only import the helper still need the import changed, or they stop compiling.

Ordering matters here. The call must still run in onCreate before the lazy view lookups, which depend on the inflated layout. In some screens it also comes before toolbar title setup and after the isFinishing early return. I keep each call in the same position. I also need to confirm that the receiver type the extension requires matches ToolbarActivity and the other base classes that use it. There is no behaviour change to test beyond the build compiling and each screen still inflating its layout with a toolbar.